The runnable that builds a product-tip page for the main view carousel uses generic names like paramMainViewCarousel, paramBoolean, paramString and localView. A reader has to trace each one back to its field to see what it means. Rename these to descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ProductTipsRunnable takes a MainViewCarousel, a boolean and a String and stores them in the fields carousel, loadLast and key. The constructor parameters carry type-derived names, so a reader has to match positions to fields to learn that the boolean means "load last". In run, the inflated tip layout is held in localView. The run method tags that view with the key, plus the carousel's placeholderTag when loadLast is set. It fills mainview_product_tips_content with the tip at tipIndex, removes the existing views for the key from the flipper, and inserts the new page. All of this happens only when the inflater is non-null.

I'll rename the parameters to match the fields they fill, since the constructor already writes through this, so shadowing causes no trouble. I'll call the local view page, because it is the carousel page for a tip. Nothing else changes: no logic, no ordering, no signatures visible to callers, because parameter names don't affect call sites. No other file needs an edit. Existing behaviour tests, if there are any, should still pass. The important thing to pin down is that the tag arrays in both loadLast branches and the insertCarouselView call are unchanged.